Journey and step models format and parse web-service dates each in their own way: the request builder writes the ISO 8601 date with an inline formatter, while other models go through a separate trip-only helper. The request date should follow the one shared date convention, so the wire format is written and read the same everywhere.

Today `build()` in `JourneysParametersRequest` writes the optional date by creating a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US)` on the spot. That is the same pattern and locale that `DateTools.formatDateIso8601` uses, so the text sent should stay identical, with a numeric zone like +0100 in the device's zone. Delegating keeps the request's pattern from drifting away from the one the models use to read dates back through `parseISO8601Date`. The helper also creates a fresh formatter on each call, as the inline code does, so no shared formatter state is introduced. A null date still passes through `let` as null.

Once the formatter moves out, the `SimpleDateFormat` and `Locale` imports go, `Date` stays because the builder holds one, and the `DateTools` import comes in. Path, Journey and Step are also moving off `IsoDates`, and any remaining users of it still need a look. A test should build a request with a fixed `Date` and zone and check the exact string, plus a null date giving null.